On the video detail page, the collected-video album module is sometimes built from nothing. This happens when the module is not flagged for refresh and no album has been cached for its type yet. The freshly decoded album data is then thrown away and the rows come out empty or broken. The page should still show that album.

In MediaDetailViewFactory, when commonTitleInfo.needRefresh is false, the code overwrites collectVideoModule with whatever moduleMap holds under VideoDetailViewType.toValue(type). The freshly decoded collectVideo has already passed the null check above. If no earlier refresh pass has stored an album under that key, for example on first load or after the map is cleared, moduleMap.get returns null. That replaces a perfectly good object with null, and the row building that follows probably fails or renders nothing.

I'll read the cached value into a local and only take it when it is non-null. Otherwise I'll keep the decoded copy. That keeps the existing preference for the cached album and avoids forcing a refresh or writing into moduleMap here. The refresh branch stays unchanged. A test should cover needRefresh false with an empty moduleMap, where the decoded album is used, and needRefresh false with a cached entry, where the cached album still wins.